When changing the account email, the dialog for the mailed confirmation code closes as soon as the code is submitted, even if the server then rejects it. The user has to start over to retry. The dialog should stay open until the server accepts the code.

In the fragment's dialog-result handler, the code-confirmation branch sends the entered code on the io scheduler and observes on the main thread. Success goes through ProfilePreferenceCallback3 and failure through onError(). The branch then returns true right away, which probably tells the caller the dialog may close, so the dialog is gone before any reply arrives. A wrong or expired code leaves the user with only an error and no place to type again. I will return false so the dialog stays up, and close it only on success. onEmailChanged, which already updates the change_email summary and shows the toast, will look up the dialog by EMAIL_CODE_TAG and dismiss it.

Looking it up with a safe cast keeps this a no-op if the dialog is already gone, for example after the screen was recreated. I would rather not hold a reference to the dialog, since it could go stale. The error path stays the same apart from the dialog now remaining open for a retry. The test should open the code dialog after the change request, enter the mailed code, press the positive button, and check that the change_email summary shows the new address.